The add-show state reducers in the Sonarr add-show screen implement the standard Kotlin one-argument function interface and route three of their cases (language profiles, tags, search results) to shared helper classes. Across the codebase these callbacks now use the project's own one-argument function type, and the reducer bodies belong with the view-model steps that use them. This class should do the same, so it fits the callers that now expect that type and the code stays consistent.

ResultStateReducer is a one-argument function keyed by a byte id and a captured value. Ids 0 through 4 cast the value to Result.Success, and anything else casts it to Integer for withExistingSeriesId. Today it implements kotlin.jvm.functions.Function1. Cases 2 and 3 go to AddShowConfigReducers.withLanguageProfiles and withTags, and case 4 goes to AddShowSearchReducers.withSearchResults. The sibling StateReducer and BulkEditAction are moving to the ch2 interface from the unnamed package, the sabnzbd overlay action is moving to bh2, and the add-show state reducers are moving onto the view-model step classes. If this class keeps Function1, it no longer fits wherever a ch2 is expected.

I'll switch the import and the implemented interface to ch2, and point cases 2, 3 and 4 at Sonarr2AddShowViewModel$fetchLanguageProfiles$1, Sonarr2AddShowViewModel$fetchTags$1 and Sonarr2AddShowViewModel$search$2, which already holds withEmptySearch. Cases 0, 1 and default already call Sonarr2AddShowViewModel$addSeries$2, so I leave them as they are, and I keep the cast rules the same. I still need to confirm that ch2 declares an invoke(Object) that matches, and that the three target classes expose static methods with these signatures. If AddShowConfigReducers and AddShowSearchReducers end up with no callers, they can probably go. A test should run every id with a fitting value and check the resulting UIState. It should also check that id 5 with an Integer still reaches withExistingSeriesId.